The wallpaper picker calls an unreadable helper, `l`, on `WallpaperDialogFragment` for each of its six themes. That helper is being replaced by a clearly named method. The method stores the chosen theme and closes the dialog. It then recreates the activity so the choice takes effect right away. Each tile should keep saving the same theme string as it does now.

`WallpaperClickListener` switches on its index and calls `WallpaperDialogFragment.l` with the preferences, the fragment and a theme string. Indices 0 to 4 map to "default", "midnight", "crimson", "forest" and "purple", and anything else falls through to "charcoal". The name `l` says nothing about what the call does. The fragment is being rewritten in Kotlin with a companion `saveWallpaper` marked `@JvmStatic`. That method writes `wallpaper_theme`, dismisses the dialog and calls `recreate()` on the activity, because MainActivity reads the theme only in onCreate. So I only need to point each case at the new name. I am keeping the existing arguments and strings, and keeping the switch as it is rather than reshaping it.

The fragment registers listeners in the same order as these indices, so the mapping must not shift. `@JvmStatic` matters because this caller is Java. Without it, the call would have to go through `Companion`. A test should click each tile and check that `wallpaper_theme` holds the expected string. It should also check that the activity gets recreated.